In the notification settings screen, turning on a feature that needs daily summary or do-not-disturb switches the related option on too. Today the saved preference is forced to true whether or not the switch really ends up on, so the stored value and the UI can disagree. The delayed snackbar can also run after its view is gone, and the sticky notification can get a missing context once the fragment detaches. Saved settings should match what the user sees, and these delayed paths should not crash.

When a dependent option needs daily summary or do-not-disturb and the pref is off, the code calls setChecked(true) on dailySwitch or doNotDisturbSwitch, and then writes true straight to Settings. The comment already says setChecked fires the switch listener, which runs setBooleanPref. So the pref is written twice, and the second write ignores what the switch actually ended up as. I could drop the second write and rely on the listener. But I'd rather keep an explicit save and have it store dailySwitch.isChecked() or doNotDisturbSwitch.isChecked(). Then the pref always follows the visible state, and the comment should say so. This goes into all three branches.

The postDelayed runnable reads content later, and the existing comment admits the undo path already checks for null. The run method itself doesn't check, so I'm adding an early return when content is null before Snackbar.make.

The sticky notification is sent from a background callback using getContext(), which can return null after the fragment detaches. Passing the already-held activity is probably safer, though I still need to check how activity is captured in that scope.

Tests should pin down that the saved pref equals the switch state after forcing it on, and that a null content in the delayed runnable does not crash.